The interstitial flows attach the full-screen content callback only after `show()` is called, and only if the static cached ad is still non-null at that moment. If the ad is cleared or its first events fire in between, the callback misses them. Then `isAdShowing` may never reset, the loading dialog may linger, or the caller's continuation may never run. Every interstitial show path should have its callback in place before the ad appears, so all show events are handled.

In `AppOpenManager`, both the delayed path that runs with a `NullPointerException` guard and the 500 ms delayed runnable read `InterstitialAdManager.interstitialAd`. Each sets `isAdShowing = true` and calls `show(activity)`. Only afterwards does it re-read the static field into `shownAd` and attach an `InterstitialFullScreenCallback`. The field is static and can be nulled elsewhere. That is probably what happens when the ad is consumed or dismissed. So the second read can see null and skip the callback entirely, leaving `isAdShowing` stuck at true. Even when it does attach, the show has already started, so an early shown or failed-to-show event can slip past.

The fix is to attach the callback to the same local reference I am about to show, inside the non-null branch and before raising the flag and calling `show()`. I keep the existing order of flag then show. I drop the second read, because a re-read of a shared mutable field is the cause, not a safeguard. The else branch still only logs. The same pattern appears in `ShowInterstitialRunnable`, `ShowInterstitialWhenReady` and `ShowInterstitialRetry` with `InterstitialShowCallback`, so those change alike. Their else branches keep calling `onAdFinished`. A test should stub an ad whose `show()` clears the static field or fires callbacks synchronously. It should then assert that the callback was set before `show()` and that its events reset state.